The alliances preload in ProfilePreloader fetches and caches alliances as untyped List<Any>. Alliances should come back as proper alliance model objects, so the cache and the screens reading it get real fields instead of loosely typed maps.

Right now fetchAlianzas enqueues ApiClient.get().getAlianzas() with a Callback<List<Any>>. It then hands the body straight to AppCache.putAlianzas. With Any as the element type, the JSON converter probably produces generic maps. Every consumer of the cached list then has to dig fields out by hand or cast. The fix is to type the whole chain as Alianza. That means importing com.example.falalapp.model.Alianza and changing the Callback, onResponse and onFailure signatures to List<Alianza>. The null-body early return and the silent failure stay as they are. I could cast at the cache boundary instead, but that only hides the mismatch.

The callback compiles only if getAlianzas in the API interface returns Call<List<Alianza>>. AppCache.putAlianzas has to accept that list too, and I need to check those and any readers of the cached alliances. A test against the stub backend should pin down that a fetched alliance lands in the cache with its fields intact.